When the user switches the app language in the settings dialog, the labels on the editor's head buttons stay in the old language. These include the move/scale mode button, the left-side items, the compare button, the open/close items and the export button. The language list rows in that settings dialog do not update either. Everything should follow a language change at once, so the UI is never left half-translated until a restart or some unrelated recomposition.

These head-bar composables sit inside lazy rows, and the language list in SettingDialog sits inside a LazyColumn's items block. Each lazy item is a composition of its own. Whatever makes the rest of the screen recompose on a language change probably does not reach into those item compositions, so stringResource lookups such as the OpenCloseItem text or the ExportItem label keep the value they resolved first. Reading the language-tracking state higher up, in the parent row, would not help, because the parent recomposing does not force already-composed lazy items to re-read their resources. The read has to happen inside each item.

The project already has DialogStateEffect in ui.main.dialog, which probably subscribes the calling composition to the relevant state. I mean to call it at the top of MoveScaleModeButton, LeftItem, CompareItem, OpenCloseItem and ExportItem, and in each row of the settings language list. That is cheaper than changing how strings are resolved or threading a locale parameter through every item. The enabled and hidden behaviour stays untouched: the alpha-0 slot in LeftItem, the highlight-only enabled flag in MoveScaleModeButton, and the pressed flag forwarded by CompareItem. A test should switch language while these items are composed inside a lazy row and check that their text and prompt strings update without scrolling or reopening anything. It should also check that the selected-language highlight in the settings list still tracks the current value.